The constructor of AsyncNearbyCall takes parameters named str, obj1, obj2, obj3 and what. Its field is called sessionId, but the value it holds is really the service id for a scan or the endpoint name for a connection request. These names tell a caller nothing about what to pass, and the field name is misleading. I want names that describe each argument and the field, and a comment that says what that string is. Behaviour must stay the same.

Today AsyncNearbyCall stores an engine, one string and three untyped arguments, plus an int kind. In call(), kind 0 passes the string and the three arguments to engine.startScanNow, cast to ScanEndpointCallbackWrapper, ScanOption and ScanEndpointCallback. Any other kind passes them to engine.requestConnectExNow, cast to String, NearbyConnectionCallback and ConnectOption. The string is stored in a field called sessionId. That is the wrong name, because for a scan it acts as the service id and for a connection it acts as the endpoint name. The constructor parameters str, obj1 to obj3 and what give a caller no hint at all.

I am only renaming things. The field becomes name, since it covers both the service id and the endpoint name. The constructor parameters take the names of the fields they fill: firstArg, secondArg, thirdArg and kind. The comment in call() will say what name carries. I considered typed constructors or factory methods for each kind, which would remove the ClassCastException risk the class comment warns about. That would change how callers build the object, so it is left out of this change. I am doing the same rename on StringHolder.setText, whose str parameter becomes text.

Parameter names are not part of the binary interface, and the field is private, so callers should not need to change. Still, I should check for anything that reads sessionId by reflection. A test should confirm that kind 0 still routes to startScanNow and any other kind to requestConnectExNow, each getting the same string and arguments in order.